The hand state class still uses an unclear list type, field names that describe a speed and an instant flag, and an outdated config import. The code that moves cards needs to read each hand's vertical line and whose hand it is. It should compile against the libGDX types and the relocated config.

Today GameState imports Config from the old c.cardgame.android.util package and holds three fields: steps, built on the unclear c.b.a.t.a_2 list type; instant; and speed. speed is set from Config.instantSpeed or Config.normalSpeed depending on the flag. The relocated app.util.Config describes those two constants as the lines of the player's hand and the enemy's hand, at 330 and 1800. Engine.moveCard reads table.handView.state.handY and table.boardView.state.handY as the target y for PLAYER_HAND and ENEMY_HAND. So the value is really a y position, and the flag tells the player's hand from the enemy's.

I am renaming rather than adding wrapper getters, because the fields are public final and read directly. The names become isPlayer, handY, and movables as a libGDX Array<RotatedTile>, and the import points at app.util.Config. The constructor still takes one boolean, so callers that pass it probably need no change. Any code still reading steps, instant or speed does need a look. The class Javadoc still talks about speed and should be brought in line. A test should check that handY is 330 for true and 1800 for false, that isPlayer matches the argument, and that movables starts empty.